Two comments in the meeting vote fragment describe the code wrongly. One suggests option ids are matched against list positions. The other says the send button comes back as the request starts. Readers should get comments that match real behaviour, so nobody "fixes" working code because of them.

The ticket loop compares each optionIds[i] with String.valueOf(adapter.changedPositions.get(j)). The current comment says an id like "3" matches position 3, which makes changedPositions sound like row indices. As I read the adapter, it keys both changedPositions and selectedValues by option id, so the match is id against id, and the ticket type is the value selected for that option. I still need to confirm this in the adapter before I write it down. The comment should say "option id", or someone will "correct" the comparison into an index lookup.

The callback overrides onStart, calls super.onStart(context) and then sends message 3 to restore the send button. The name suggests the request is starting, but BaseBusiness probably calls onStart when the request fails, which is why the button comes back there so the user can retry. After success, the reload sets the button from the server's answer. I also need to check this in BaseBusiness.

I am rewording the comments rather than renaming anything, because the logic works and only its description is wrong. No behaviour changes, so there is nothing new for a test to pin down.